Callers across the UI models still put explicit casts on the results of table and selection lookups and on session command execution. Examples are the selected form entry, the task that loads form details and the task that saves them. These casts make the code noisy and hide type mistakes until runtime. The wanted result is that these calls return properly typed values, so callers need no casts and the compiler checks the types.

In this model, getSelectedForm casts getTable().getSelected() to FormEntry. load casts the result of session.execute to LoadFormDetailsTask, and save casts it to SaveFormDetailsTask before calling getDetails(). Each cast exists only because those calls used to hand back a general type. The same pattern is being dropped in the other models and actions, such as FormEnableAction, ApplicationListState and PackageFormModel. So this is probably a project-wide switch to generic signatures for the selection holders and the session's execute, which returns the type of the command passed in. I still need to confirm that those generic signatures are in place.

The fix here is only to remove the casts and keep behaviour unchanged. The code keeps the same objects and the same calls to getDetails() and getSpecs(). Before removing a cast I need to check that the table's declared element type really is FormEntry, or a cast-free assignment will not compile. A compile of the whole module is the main check. A test should confirm that load still fills formDocument and specs and that save still replaces formDocument with the saved details.